In MenuActivity, two of the menu buttons carry positional field names, btnMenu3 and btnMenu7, while every other button is named for what it opens (btnMenuBio, btnMenuPhoto, btnMenuToday and so on). Someone reading the click handler has to trace the analytics tags or target activities to learn that one button opens Speech and the other opens About. Both fields should get descriptive names that match their purpose. Behaviour, layout IDs and analytics events must not change. Code and tests that refer to these fields should read clearly too.

Right now MenuActivity injects R.id.btnMenu3 into a field named btnMenu3 and R.id.btnMenu7 into btnMenu7. In onCreate it registers click listeners on both. Its onClick compares the clicked view against them. The btnMenu3 branch logs "menu_btn_speech" and starts SpeechActivity. The btnMenu7 branch logs "menu_btn_aboutus", calls finish() and starts AboutActivity. The numbers say nothing about what the buttons do, and they stand out among the neighbouring fields.

I'll rename the Java fields to btnMenuSpeech and btnMenuAbout and keep the @InjectView annotations pointing at R.id.btnMenu3 and R.id.btnMenu7. I could rename the layout IDs as well. That would mean touching the XML, and probably anything else that looks those IDs up, for no runtime gain, so I'll leave the resources alone. Every use inside the class changes together: the field declarations, the two setOnClickListener calls, and the two comparisons in onClick. The analytics strings and intents stay exactly as they are.

Outside this class, the ButterKnife view injector for MenuActivity assigns and resets these fields by name, so it has to use the new names. Its findRequiredView calls still point at the old IDs, and its error-message strings change to the new field names. AboutSettingTest calls menu.btnMenu7.performClick() and needs updating to btnMenuAbout. I should search the project for any other reference to the old names before I finish. The existing About test already covers the behaviour that matters: clicking the About button opens AboutActivity with the expected body content, so it should pass unchanged apart from the field name.